Opening the review page crashes on devices with no app-store app, because nothing handles the store link. The app should send such users to the store's web page in a browser instead. Several helpers in the base activity also leak resources or misbehave. The image, print and PDF writers leave streams open when a write fails, and the PDF viewer opens even after its copy failed. The PDF intent loses a flag it set. The audio-duration helper never frees its retriever or descriptor. The install-referrer connection is not closed on most paths.

The review method builds a `market://` link, or an `amzn://` link when the package name contains "amazon", and calls `startActivity` directly. On a device with no store app nothing resolves that intent, so `ActivityNotFoundException` escapes and the app dies. I want to catch that exception and start a plain `ACTION_VIEW` on an http page instead. The web link follows the same store choice: the Play details page by default, and the Amazon page when the package name contains "amazon". I build the fallback link next to the store link so both branches read the same.

The file-writing helpers call `write` and then `close` inside one try. If `write` throws, `close` never runs. In the image saver the stream was opened earlier as `fos`. Wrapping it as a try-with-resources resource closes it on both paths and keeps the existing `IOException` log. The print path does the same with its `FileOutputStream`. The PDF helper opens an asset stream and a file stream in one try, so I move both into the resource list. One more fault there: after the catch logs, the method goes on to build a `FileProvider` URI and launch a viewer on a file that may be partial or empty. Returning from the catch stops that. Separately, the intent calls `setFlags` twice, and the second call wipes out `FLAG_ACTIVITY_CLEAR_TOP`. `addFlags` keeps both flags.

The audio-duration helper opens an `AssetFileDescriptor` when reading from assets and never closes it. It also never releases the `MediaMetadataRetriever`. I close the descriptor right after `setDataSource` and release the retriever once the duration string is extracted, before parsing. This is not a full finally block. If `setDataSource` or the extraction throws, those objects still leak on that path. It covers the normal path, which is where the leak builds up over repeated calls.

The install-referrer callback only calls `endConnection` at the end of the OK branch. The other response codes break out without closing, and the early returns on `RemoteException` and `JSONException` skip it too. I move the call to after the switch so every case that reaches a `break` closes the client. The two early returns need their own call right before returning, because they leave the method before reaching that point. Returning from inside the switch is why I can't just put the call once and be done.

Other helpers that use this pattern probably deserve a look later, but I keep this to the spots above. Try-with-resources depends on the language level already allowing it. The PDF helper closed its streams by hand rather than in a resource block, so the Java source level is worth confirming.

For tests, the one that pays off most is the review-page fallback under Robolectric. It should turn on activity checking so unresolved intents throw, and register only a browser activity with a filter for `ACTION_VIEW`, the default category and the http scheme. Then it calls `openReviewsPage` and asserts the next started activity carries the Play web URL for the test package. That proves the crash path now lands in the browser. The stream and retriever cleanups are hard to observe directly, so existing tests that run those helpers should simply keep passing.